The settings screen's sign-in and re-authentication flow no longer builds. The settings view now exposes its entered value as a property, and the single sign-on interactor exposes the SSO user through a plain method. The presenter still uses the old accessors, so it no longer matches these contracts. It needs to compile against them again so the password and SSO branches keep working.

In SettingsPresenterImpl the flow branches on the sign-in provider. For "password" it reads the typed value through view.getSettingValue(), then signs in via firebaseAuthInteractor.signInWithEmail with loggedInEmail. For SSO it shows a progress dialog, reads singleSignOnInteractor.ssoUser, and passes uid, email and idToken to userInteractor.createSsoCustomToken. The view's value is now declared as a property, probably in Kotlin, so the getter call no longer resolves. SingleSignOnInteractor now declares getSSOUser() as an ordinary function, so the property-style ssoUser access fails.

The smallest fix is to match each call site to the declarations: view.settingValue and singleSignOnInteractor.getSSOUser(). Adding wrapper accessors would only hide the mismatch. Behaviour should stay the same, since both still feed the same Single chains. I still need to check other callers of either accessor. The Dagger MeModule constructs SettingsPresenterImpl with the same eight dependencies, so construction is unaffected. A test should mock both collaborators and check that the password branch signs in with the view's value and returns loggedInEmail. It should also check that the SSO branch forwards the SSO user's fields to createSsoCustomToken.